The byte-to-lowercase-hex loop is written out twice: once inside EncodeUtils.getMD5 and again in OverseasUtils.bytesToHexString. I want one shared, public implementation that both use, so the two copies cannot drift apart and other callers have a single helper to reach for.

Today getMD5 computes the MD5 digest of the UTF-8 bytes and then builds the hex string inline. It appends String.format("%02x", b & 0xff) for each byte, which gives two lowercase digits per byte. OverseasUtils.bytesToHexString repeats that exact loop. I'll pull the loop out into a public static toHex(byte[]) on EncodeUtils and have getMD5 return toHex of the digest. OverseasUtils.bytesToHexString then just delegates to it, which needs an import of EncodeUtils. I'm keeping bytesToHexString as a thin wrapper rather than deleting it, because existing callers probably depend on it and that call site would still need a look before removing it. I'm not switching to a lookup table or a different formatter, so the output stays byte-for-byte the same.

Edge cases: an empty array should return an empty string. Bytes with the high bit set must come out as two digits, not sign-extended. A test should pin getMD5 against a known digest and check toHex on arrays like {0x00, (byte)0xff, 0x0a}, expecting "00ff0a".